The Dagger provider for the global Firebase analytics mappers calls library helpers by short names whose meaning is unclear, CollectionsKt.G and Preconditions.d. Readers cannot tell what the code does. It should call the descriptive names for building the fixed mapper list and for the provider null check. The mappers and their order should not change.

Right now provideGlobalPaFirebaseEventsMappers calls module.getClass() so that a null module throws NullPointerException before any mapper is built. It then passes one array of IStatisticsEventMapper instances to CollectionsKt.G and runs the result through Preconditions.d before returning it. These names say nothing. From how they are used, G probably builds a list from an array and d is the null check a Dagger provider makes on its return value. The real names are CollectionsKt.listOf and Preconditions.checkNotNullFromProvides. I will use those and keep the array contents and order exactly as they are, so callers get the same mappers in the same sequence.

A companion module gets the same rename: flatMapIterable with Map::entrySet, a plain Iterator, and collectionSizeOrDefault(value, 10). Other similar call sites probably need the same look. A test should check that the returned list is non-null, has the same mapper types in the same order as before, and that a null module still throws NullPointerException.